Several test classes that drive the app through AppFlow each carry their own private helper for reading the message of the app's custom alert, the one with the tv_customDailogBox_description view. The copies disagree. FundTest's version reads the latest dialog even after it has been dismissed, while others check that it is showing or scan every shown dialog. FundTest also has its own RecyclerView row helper. The wanted outcome is one shared, consistent way to read the current alert and a list row, so that every test sees the same alert and none passes on a stale one.

Right now FundTest's alertText() takes ShadowDialog.getLatestDialog() and returns the text of tv_customDailogBox_description without checking isShowing(). A dismissed alert can therefore still satisfy waitFor. The copy can also miss an alert when some later dialog, such as a plain AlertDialog or picker, becomes the latest one and has no such view. ProfileTest and SignInTest check isShowing on the latest dialog only. BankWithdrawalTest walks getShownDialogs() backwards, and that is the most robust of the four. TopUpTeamTest uses ShadowAlertDialog.getLatestAlertDialog() and casts it without a null check on the view.

I am moving that backward scan into AppFlow as alertDialog(), which returns the newest dialog that is still showing and has the description view. A protected alert() reads its text, and callers that need to dismiss the alert use alertDialog(). I am also moving TopUpTeamTest's row(), with its 1080×4000 layout and assertNotNull on the holder, into AppFlow. FundTest's own row() laid the list out at 1080×6000 through layout(), so FundTest's callers probably need checking against the shorter area. FundTest keeps layout() for other uses.

In FundTest this means removing alertText(), row() and the now unused Dialog import, and having both waitFor calls use alert(). The other test classes drop their copies and stale imports the same way. The tests that should still pass include the invalid-amount message on add-fund and each expected transfer error in the fund-transfer loop. With the shared helper a dismissed alert no longer counts, so each expected message has to come from a dialog that is really showing.